When a picture book is shared to the picture-book circle from its share page, the saved recording keeps a leading "-" on the book name. That dash is only meant for the share titles. As a result, the user's records list the book under a wrong name. The saved record should carry the plain book name, and a test should cover this path.

The picture-book share activity commits the user's recordings through `bookRecordPresenter.commit`. It passes `bookNameStr` as the book name, next to the `recordScore` and `bookDesc` it has worked out. `initView` probably puts a "-" in front of `bookNameStr` so it reads well in share titles. That dash then goes into the record that gets saved. I don't want to change `initView`, because the share titles still rely on the dash. So I strip it only at the point of commit, with `replaceFirst("^-", "")`. This removes only one leading dash. A book name that has no dash, or has a dash inside it, stays as it is. I also extend the comment that explains the arguments, so the reason for the stripping stays visible.

For the test, I add a case to `DubShareTest`. It writes a small `record0.mp3` into a cache directory and builds the picture-book share activity with the shared intent from `share(dir)`. It then clicks `dub_share_huiben_circle` and waits until a `userRecords` row appears for the user. The test pins down that the row's `bookName` is exactly "小兔子种萝卜", with no dash in front. This assumes the fixture intent gives that name. The other values passed to the commit, such as the score and description, stay unchanged, so the test doesn't need to check them.